The analysis-kind screen test is not honest. It puts a made-up record id (4321) into UnNameDataShare and never logs in, asks for an analysis or pays for one. So it only passes if the server hands out paid sections for any id, to anyone. Its stroke checks are also loose or wrong: the 五格 chart only has to show "some number" per character, and the simplified surname strokes are expected as 13,17. The test should open each kind of a real, paid analysis and check the actual 康熙 and simplified strokes, so it fails when those numbers are wrong.

Right now UnNameInfoActivityTest extends ServerTest and calls UnNameDataShare.init with 欧阳/明轩. It then sets the id to 4321 and the 三才 and 五格 grades. For every kind it builds UnNameInfoActivity and waits for rows. It asserts that "unnamenew/getNewUnnamedat" received the expected genre and the unnameId "4321", and it checks the toolbar and section titles. Nothing ties that id to a customer or an order. The test works only because the stub answers any id with full sections. The unpaid case in the record screens test expects zero rows until its order is paid, so that free answer no longer matches how the app is meant to behave.

The fix is to enter the screen the way a user does. I switch the base class to MineServerTest, which already has login and order helpers and now gains askAnalysis. I log in with a fresh phone number and ask for the analysis as UnNameFragment does (genre 0, a boy) to get a real unnameId. Then I place an "order/unnameneworder" order for 9.9 with that unnameId and genre 9, and mark it paid with StubServer.markPaid. The asserted unnameId becomes that value instead of the literal. I could fake the id and have the stub skip the payment check, but that is exactly the hole this test should not lean on. The unpaid side is covered in RecordScreensTest, so here I only need the paid path.

Once the data comes from a real analysis, I can tighten the stroke checks. For kind 3 the old regex accepted any digits after 欧, 阳, 明 and 轩. Now I expect the exact run "|25|欧|15|阳|17|明|8|轩|10|32|25|18|". That is 外 as 欧 15 plus 轩 10, the 康熙 strokes per character, then 天, 人 and 地. The "|70|分|" score from the list screen and the full alpha on R.id.wuge stay as they are. For kind 7 the simplified surname strokes (fir/sec_sur_strokes) should read 8,6 for 欧 and 阳, not 13,17. The traditional ones stay 15,17. The old 13,17 was probably never the simplified count for these two characters, and the loose checks let it through.

Edge cases: askAnalysis needs a logged-in customer, because it reads UserManager.getCustomerId2(), so login must come first. The order must be paid before any kind is opened, or the adapter may stay empty and the wait on getItemCount() > 0 would time out instead of failing cleanly. The UnNameDataShare setup still needs the same name and date as the analysis, because the sections are checked against 欧阳明轩. The test name and its loop over kinds stay unchanged, and so does the note that types 3, 4 and 5 swap their genres.

Alongside this, MineServerTest gets askAnalysis, which reads getNameInfo().getUnnameId() from the UnNameInfo response. RecordScreensTest drops its inline request in favour of that helper. The stub server probably needs to scope analyses to the customer, gate kinds on payment and compute real strokes. That side still needs a look to confirm it returns 8 and 6 for 欧 and 阳. The test should pin down three things: the genre and the real unnameId sent for each kind, the exact 五格 numbers, and the simplified versus traditional surname strokes.